The generated-style binding class for the referral doctor question item is hard to read because its callback and setter parameters carry meaningless names such as n, n2, o and b. Anyone tracing why a field change is ignored, or which variable id maps to which setter, has to work out from context what each integer means. I want the parameters and locals in the field-change handlers, the variable setter and the click callback to have descriptive names, with behaviour left exactly as it is. This makes the class easier to review and debug alongside the other bindings.

Right now the binding class routes field changes through onFieldChange(n, o, n2). It switches on n: case 1 goes to onChangeDoctor and case 0 goes to onChangeData, passing n2 along. Each of those handlers returns false unless its second argument is 0, and otherwise marks the model dirty inside a synchronized block. setVariable(n, o) compares n against 24, 84, 59 and 30 to call setData, setOnlyRead, setIsReferral or setDoctor. It keeps a boolean b that starts true, is set to false only when no id matches, and is returned. _internalCallbackOnClick(n, view) ignores n and calls chooseDoctor on mData when mData is set.

The problem is only readability. The integers play different roles. In onFieldChange the first is the local registration slot and the third is the observable's field id, and the two handlers check that field id. In setVariable the integer is a variable id. In the click callback it identifies the source. With them called n and n2, the existing doc comments about slots and ids are harder to match to the code than they should be.

I'll rename them after the roles they play in the data binding framework: localFieldId, object and fieldId for onFieldChange, fieldId in both onChange handlers, variableId and variable in setVariable with variableSet in place of b, and sourceId in the click callback. These follow the names the base class uses for the same overridden methods, so the class reads like other bindings. I won't restructure the nested else in setVariable into a switch or collapse the flag into early returns. That would be a behavioural rewrite in disguise, and I want this change to be purely cosmetic so any regression is impossible to attribute to it.

There are edge cases I must keep intact. setVariable still returns false only for unknown ids. The comment about the two Boolean casts throwing on null stays accurate, because the casts and unboxing are unchanged. The field-change handlers still return false for any nonzero fieldId. Renaming parameters of overridden methods doesn't affect the override signatures, and these are private or local names, so no callers elsewhere need updating. I should still do a quick search to confirm nothing reflects on them.

A test should pin down the observable behaviour. setVariable returns true for 24, 84, 59 and 30 and false for some other id. onFieldChange returns false for an unknown local id and for a nonzero field id. The click callback calls chooseDoctor only when data is set.